UserLineDialog still sits on the old dialog base class and configuration interface, while the app's sheets are moving to the modal base. It should move too and keep its behaviour: the same flags, the same theme, and insets that are null when no BaseActivity hosts it.

Today UserLineDialog extends BaseDialogFragment with the flags true, false, false and implements DialogConfig. It overrides an `insets` property that reads `insets` from the hosting BaseActivity, or gives null when the host is not a BaseActivity. Activity insets now come from the `BaseActivity.getInsets()` extension, which returns the system bars' insets from the decor view's root window insets, or null before the window is attached. So the property form no longer matches. I am moving the class to BaseModal with ModalTitleProvider and overriding a `getInsets()` function that calls that extension through the same safe cast. I keep the three constructor flags as they are. The exact meaning of those flags on BaseModal still needs a check.

There are two null cases: a host that is not a BaseActivity, and a window that is not attached yet. The dialog's callers should handle both. I also need to look at whether ModalTitleProvider requires a title member. I need to confirm that the `router` injection still resolves under the new base. A test should pin down three things: system-bar insets inside a BaseActivity, null under another host, and the unchanged theme.